When a vote's null_to_most setting is on, the agree count on the other-vote detail screen sometimes shows stale or empty text. This happens when the extra-ticket data isn't a six-entry array, or when none of its relevant entries are positive. In those cases the screen should still show the plain online plus offline agree total.

Inside the `getNull_to_most() > 0` branch, agreeTex is only ever written by the sub-branches that check the JSON array. Those run only when `jsonArray` is non-null and has exactly 6 entries, and then only when at least one of indices 0, 2 or 4 is positive. If the length is anything other than 6, or all three entries are ≤ 0, nothing matches and agreeTex keeps whatever it held before. If `getInt` throws inside the try, it also keeps its old text. So the agree count can be blank or left over from earlier.

I'll set agreeTex to `getAgree_tickets_offline() + getAgree_tickets_online()` at the top of the branch, before the try. That way every fall-through path shows the sum, and the existing branches still overwrite it with the "+…(未投计入)" form when they match. This is simpler than adding an else to each branch, and it also covers the exception path. The comments describing the fallback need updating to match.

Tests should cover a null array, a 4-entry array, and a 6-entry array with entries 0, 2 and 4 all zero; each should show just the sum. A 6-entry array with positive entries should still show the appended form.